The order state screen crashes when the cached order-service CMS config is missing or cannot be parsed. The parser returns nothing, and the code then calls a method on that null result. When the config is unusable, the screen should simply show no extra business services.

Right now, when `state` is non-empty, the method reads `getOrderServiceCMS()` from `AppPreferences` and parses it with `JsonParser` into an `OrderServiceListBean`. It then calls `getOrderServices()` on the result straight away. If the preference is empty or holds malformed JSON, the parser probably returns null, and that call throws a NullPointerException. The code already guards against a null or empty `tripServiceItemBeans` list, but it has no such guard one step earlier, on the bean itself.

I'll return `businessServices` early when the bean is null. That keeps this case the same as the existing empty-list case, where the loop simply adds nothing. I could instead wrap the parse in a try/catch or default the bean to an empty object. A null check is the smallest change and matches how the list is already handled. I still need to confirm that `JsonParser` returns null on bad input instead of throwing. A test should cover an empty CMS string and a malformed one, and expect the method to return without adding any items rather than crash.